WeekTaskActivity exposes the chosen subject through an accessor named getSubjectId2. The name is unclear and doesn't match the subjectId field or the getSubjectId naming used elsewhere. The accessor should be called getSubjectId so callers and readers can tell what it returns.

In WeekTaskActivity, getSubjectId2 just returns the subjectId field. That field is updated whenever the user picks a subject from weekDataList. WeekLuBoFragment calls it in two places. The first is the course-click path, where it calls ((WeekTaskActivity) getActivity()).getSubjectId2() and throws the result away. The second is the setup path, where it stores the result into subjectId next to beginDate and endDate. The "2" suffix has no clear meaning. I'm renaming the accessor to getSubjectId rather than adding a second method, so there is exactly one name for the value. Behaviour is unchanged.

What else has to change: the activity's comment that mentions getSubjectId2, and both call sites in the fragment. I'll leave the discarded call in the click handler as it is, because this is only a rename. Other callers may exist, so the project needs a search for getSubjectId2 before compiling. A test should check that after a subject is chosen, getSubjectId returns the subjectId of the selected weekDataList entry.